When the home screen's video or image wall refreshes and returns only a single item (or none), a feed ad is still requested and inserted at position 1. This leaves the ad sitting after one piece of content, or on an empty wall. A feed ad should only be loaded on refresh when there is real content for it to sit among.

On a fresh load, HomeFragment clears videoList or imageList, refills it from tempList, hands the data to wallAdapter or wall2Adapter, and then always calls loadFeedAd with index 1. Nothing checks how many items actually arrived. So a refresh with zero or one result still requests an ad and places it at slot 1, which sits at or past the end of the content. I don't know how loadFeedAd handles an index beyond the list; that still needs a look. Either way, the result is an ad with almost no content around it.

The simplest fix is to guard each refresh-path call so it runs only when the freshly filled list holds more than one item. I'd rather do that here than inside loadFeedAd, because the caller already knows which list it just filled. The load-more branches stay as they are.

A test should show that a refresh with zero or one result never triggers loadFeedAd, and a refresh with two or more still inserts the ad at index 1.